The app-download bottom bar code in the web container still calls helpers that are going away. Density conversion goes through the container's own display utility, and the cloud-game button's label is set through an oddly named `setmCurrentText` setter. Other parts of the container are moving to shared helpers, and the button's label setter is being renamed to `setCurrentText`, so this handler needs to follow. The goal is for it to build against the consolidated APIs, with button radius, theming and cloud-game labels looking and behaving exactly as they do today.

Today `AppInfoHandler` themes the download and cloud-game buttons. It converts `buttonTheme.buttonRadius` from dp to pixels with `DisplayUtils.dipToPx(panel.mHostActivity, …)` and applies the result to both buttons. When a landing page supplies a non-empty cloud-game title, it sets the label with `setmCurrentText` and then invalidates the button. The panel class is already moving its density helper to `com.iqiyi.webview.sensor.DensityUtils`. `BottomLayoutBinder` is switching to `setCurrentText`. Once the button's setter is renamed and the old utility is retired, this file stops compiling, so it has to move in the same step.

The fix is to import `DensityUtils` from the sensor package and call `dpToPx` with the same activity and radius arguments. The label call becomes `setCurrentText`. I'm choosing the shared helper over keeping a local `DisplayUtils` so that density conversion has a single source across the container. The panel already points there. One thing I still need to check is that `dpToPx` rounds and returns the same type as `dipToPx`. If it truncates where the old one rounded, or returns a float, the radius could shift by a pixel or fail to compile against `setButtonRadius`. The surrounding logic stays as it is: the empty check on `progressTextColor` and the empty check on the cloud-game title.

Other callers of `setmCurrentText` and `DisplayUtils.dipToPx` elsewhere in the project need to be found and updated too, otherwise the rename breaks them. A test should apply a theme with a known radius and confirm that both buttons get the same pixel value as before at a couple of densities. It should also confirm that a non-empty cloud-game title reaches the button's current text and that an empty title leaves the text alone.